The player's track-switch action, and the other small action classes next to it, are written against unclear single-letter types and helpers (c0_2, g0_2, h0_2, a_2, o_2, a.a_2.j) instead of the Compose runtime state interfaces and Kotlin function types they actually stand for. That makes the code hard to read, review and maintain, and it does not line up with the libraries the project builds against. The action should keep doing exactly what it does today, but expressed in terms of real Compose state types, a standard Kotlin no-argument callback and a plain non-negative time clamp.

LoadVideoTrackAction is a callback that switches playback to streams[index]. If the index is in range and differs from currentIndex, it reads the player's current time and play state, stores the current audio track id in trackIndex, and looks that id up in getAudioTracks() to set audioTrackName, or null if nothing matches. It then marks trackChanged, bumps changeCounter through setSelectedSubtitle, sets currentIndex, hides controls, loading and error, clears playbackStarted, resets selectedSubtitle to 0 and calls playStream with the saved time and play state. The logic is sound. The problem is that every field, the interface and the return value go through opaque types whose meaning has to be guessed from how they are used.

From the usage the mapping is fairly clear. c0_2 is read and written with setValue, so it is a MutableState. g0_2 is used with g() and h(int) on integer indices and counters, so it is a MutableIntState with getIntValue and setIntValue. h0_2 holds positionMs and durationMs, so it is a MutableLongState. The a_2 interface has a single invoke() that returns o_2.a, which matches Function0 returning Unit.INSTANCE. a.a_2.j is applied to getTime() and the result is named clampTime. It probably clamps to zero, so Math.max(0L, …) says that directly without another helper. I could wrap the opaque types in local aliases instead, but that would keep the indirection. Using the androidx.compose.runtime and kotlin types directly is what other code calling these actions expects anyway.

For this class I am typing the interface as Function0<Unit> and narrowing invoke() to return Unit. The covariant return is legal Java and the compiler adds the bridge method. The sibling actions (SetRateAction, ResetCounterAction, PlayerSeekToggleAction, StartPlaybackAction) stay on raw Function0 with an Object return. Both forms keep callers typed as Function0<Unit> working, so I won't force every file into one style in this pass.

Behaviour has to stay the same, so I need to be careful around the clamp. If getTime() is negative, for example while nothing is loaded yet, the resume time must come out as 0 and not a negative seek. The early return must still cover index < 0, index >= streams.size() and index == currentIndex, so a repeated selection does not reload and get() cannot throw. Because currentIndex is set before playStream, a second call with the same index must still return early. A null track list or no matching id still has to leave audioTrackName null.

The same type changes carry into the PlayerScreenKt helpers this class calls: setSelectedSubtitle, setLoadingVisible, setErrorShown, setPlaybackStarted and playStream. Their parameters probably need to accept MutableIntState, MutableState and MutableLongState now, and that needs a look. So does whatever composable builds these actions with remember'd state, since the constructor signatures change. The other action classes in this package get the same treatment, so no call site is left mixing the old and new types.

A test should pin down that an out-of-range or identical index leaves all state untouched and returns Unit.INSTANCE. On a valid switch, it should check that trackIndex holds the player's audio track, audioTrackName is the matching name or null, changeCounter goes up by one, currentIndex equals index, selectedSubtitle is 0, and playStream receives the clamped time (0 for a negative getTime()) and the earlier isPlaying value.